The screen tests leave work running between tests: a playback task keeps going until its player is released, and nothing releases it once a test ends. Pressing a dialog button only drains the main looper, so follow-up work can lag behind. The share menu test also never checks that sharing opens a chooser. The suite should tear down cleanly, settle after dialog presses, and verify sharing.

Today the static `press` helper in the test clicks the latest alert dialog button and then calls `shadowOf(Looper.getMainLooper()).idle()`. That drains only the main looper, and because the helper is static it cannot use any instance-level settling logic. I make it an instance method and call the shared `idle()` instead, which probably settles more than the main looper. The splash test idles for two seconds, which looks arbitrary. I add a comment saying Robolectric's clock may already pass a second while the splash starts, so the timing stays unchanged.

The share test calls `menu(R.id.menu_share)` but asserts nothing about the result. I check that the started intent's action is `Intent.ACTION_CHOOSER`. The bigger problem is in `MainTestBase.stopHost`. A playback task runs until its player is released, so it can outlive the test and interfere with later ones, since static state already outlives the activity within one sandbox. Before stopping the server, I release `main.appState` when it is non-null. The null check covers tests that never create app state.